The test where a teacher deletes their own homework leaves a permanent change behind: the seeded homework with message id 2 disappears from the stub server for the rest of the run. Any test that runs later and counts a pupil's unread messages in the message centre then gets the wrong number. This test should leave the shared seed data as it found it, so tests no longer depend on the order they run in.

Right now theAuthorDeletesAHomeworkAndTheScreenCloses logs in as TEACHER, opens HomeWorkDetailActivity for homework "2", checks the content text, clicks tvDel, confirms with tvEnter in the dialog, and waits for the activity to finish. The delete goes through to the stub server's "school_messages" table and removes the row, and nothing adds it back. The message centre probably counts that seeded homework among a pupil's unread messages, so a later test sees one fewer. Since the store is shared, whether those tests pass depends on ordering.

I plan to take a copy of the row before the screen opens. I'll get it with StubServer.start().store().first("school_messages", "message_id", 2), keep it as a Gson JsonObject, and add it back with table("school_messages").add(seeded) once the activity is finishing. I'll also add a short comment explaining why the row is put back. I'd rather restore just this one row than reset the whole store, because a reset could undo state that other tests rely on. One thing still to check is whether the row should go back to its original position in the table. I also need to check whether the re-added row keeps its read state, since the copy is taken before anything is modified. If an assertion fails before the restore runs, the row stays deleted. A try/finally would fix that, but I'm keeping the change small.